A named argument used in three places in ArriveVehicleSizeListFragment is called `vehicleSizeDropDown`, but it holds the name of the vehicle size the user selected. The name misleads readers. The parameter should be named for what it carries, and every call site should still compile and pass the same value.

ArriveVehicleSizeListFragment builds the same data object in three places. Each time it passes vehicle size options (required plus the options list), a selected size, addons, location and a trailing null. Two of these sites pass `vehicleSize` and the third passes `sizeToSend`, both named `vehicleSizeDropDown`. That argument is the chosen size's name, not a dropdown, so the name suggests a UI component. The parameter probably gets renamed to `selectedVehicleSizeName` in the class that receives it. Because the calls use named arguments, every caller has to switch to the new name, or the build breaks.

Only the name changes. The values passed stay exactly as they are, including `sizeToSend` at the third site, so behavior should not change. Other callers elsewhere in the project, and any reads of the property, probably need the same rename, and I still have to find them. A test should check that the selected size still reaches the built object unchanged from each of the three paths.